The book detail screen still depends on the old reader-state flag class and the old network utility class. Those have been superseded by a shared reader-globals holder and a network monitor in the base networking package. This screen should follow them so that the "a book is already opening" guard and the connectivity check before resuming a download stay consistent with the rest of the app.

Today the click handling in BookDetailActivity does two things with the old classes. For STATE_BOUGHT_LOCAL and STATE_READABLE_LOCAL it checks ReadingFlags.isOpeningBook, and only if that is false does it show LoadingDialog and call BookOpener.openBook. For download states 4 and 6 it asks NetUtils.isNetworkConnected(this) before calling downloadManager.resumeDownload. The reader and networking code now keep this state in ReaderGlobals and com.ralrato.reader.base.network.NetworkMonitor. This screen should read from the same place, so I am changing the imports and the three call sites. I am not keeping a local flag or wrapping the old classes.

The riskiest part is the flag. I am switching to ReaderGlobals.enabled, and the name does not say "a book is opening" as clearly as the old one did. I still need to check that BookOpener, or whatever sets the flag, writes ReaderGlobals.enabled with the same meaning and clears it when the reader closes or opening fails. If it does not, taps could be blocked for good, or duplicate opens could slip through. NetworkMonitor.isNetworkConnected seems to take the same Context argument, but I should confirm it returns the same true/false result. A test should check that a tap while the flag is set neither shows the dialog nor opens the book, and that resume only happens when the monitor reports a connection.